When the goods dialog on the add-announce screen is open and the screen rotates, the dialog cannot be rebuilt from its saved state. Goods the user just added or removed in it should survive the configuration change, and the screen should still reflect the result afterwards.

CheckLiveGoodsDialog takes its LiveModel as a constructor argument. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, which this class lacks. So restoration fails, or the dialog loses its link to the model the activity uses. The class comment already admits this. I will give the dialog a no-argument constructor and have it obtain mLiveModel through activityViewModels(). That shares the host activity's ViewModel instance, which outlives rotation. Passing the model through arguments does not work because a ViewModel cannot be parcelled, and a fragment factory would add wiring for no benefit.

Every call site that currently passes a LiveModel into the constructor has to change. The hosting activity also has to own that same LiveModel through its own viewModels(), and that still needs a look. The test should open the dialog, add and then remove every good, recreate the activity, and assert that rlGoods is GONE.